The unlock-history screen drives its list adapter through calls named only a, e and z. Nobody can tell from reading it whether a call sets a listener, replaces data or ends a load. The same calls repeat across the other paged list screens. I want every call spelled with the adapter's real, descriptive method names, so the paging logic can be read and maintained. Behaviour must not change.

Today the adapter setup in this activity calls a(this, recyclerView), e(true) and a() when it first creates the UnlockRecordAdapter. On refresh, load-more and plain updates it calls a(sections), sometimes followed by e(true) or z(). The overloaded a is the worst part: one name registers the load-more listener, turns load-more off when the first page does not fill the screen, and swaps in the rebuilt section list. The short names are unclear. I intend to use the adapter's descriptive API instead: setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData and loadMoreComplete. This is a rename only. The branch structure, the buildUnlockSections flags and the setRefreshing(false) call on refresh all stay as they are.

The real risk is picking the wrong overload of a. Elsewhere, a Collection-cast a(...) in a load-more branch means addData. Here, buildUnlockSections already rebuilds the whole sections list with the append flag set, so a(sections) is setNewData and not an append. The other paged screens need the same treatment. A test should check three things: the first page calls disableLoadMoreIfNotFullPage, a refresh re-enables load-more and stops the spinner, and a load-more ends with loadMoreComplete without duplicating sections.